The ads list screen keeps its network client in a field called adsPresenter. The name suggests a presenter layer that does not exist, since the field holds an ApiClient. The two click handlers that open another screen also name their Intent "activity", which reads as if it were an Activity. Anyone reading or changing this screen is misled about what these objects are. The names should say what the objects actually are. The screen's public field should be renamed to match, and nothing about loading, refreshing, deleting, editing or paying for ads should change.

Right now the activity builds an ApiClient in onCreate and stores it in a public field named adsPresenter. It uses that field everywhere: the first getUserAds call after initViews fills authParams, the delayed reload inside the swipe-refresh handler, the deleteAds call inside the confirmation dialog's click listener, and the reload in the later method that shows mainProgress and clears the adapter. None of these calls goes through a presenter. They all go straight to the client with the token taken from authParams. The name comes from a pattern the code does not follow, and it makes readers go looking for a presenter class.

I am renaming the field to apiClient, after its type. I'm not introducing a real presenter to make the old name true. That would be a structural change the task doesn't ask for, and it would add behaviour risk to a screen whose callback wiring (the activity itself implements ApiClient.ApiCallback<List<Ads>>) works today. A rename keeps every call, argument and callback the same. Only the identifier changes.

onEditClick and onPaymentClick both create a local Intent named activity, put "editMode", "adsId" or just "adsId" into it, and start it. I'm calling it intent instead. It is purely local, so nothing outside those methods can depend on it. The extras, the target classes AddAdsActivity and PaymentActivity, and the finish() after starting the edit screen all stay as they are.

The field is public, so other code could in principle reference adsPresenter directly. I believe nothing else in the project touches it, but that needs a quick search before I commit to the rename. If something does, it has to change too. Inside this file I have to update every use: the anonymous Runnable in the refresh handler and the anonymous DialogInterface listener in the delete flow both reach the field through the enclosing instance, and they are easy to miss. The comment about authParams having to be filled by initViews, and about String.valueOf turning a missing token into the text "null", still applies word for word, because the order and the arguments stay the same. I'm leaving that behaviour as it is, since this work is only about names.

No new test is really needed, because behaviour doesn't change. The useful check is that the file still compiles and that the existing flows still work. Opening the screen should trigger one getUserAds with the stored token. Pull-to-refresh should clear the adapter and fetch again after the delay. Confirming a delete should call deleteAds with the ad's id. Edit should launch AddAdsActivity with editMode "ok" and the adsId extra, then finish. Payment should launch PaymentActivity with the adsId extra. If an instrumentation or Robolectric test already reads the public field, it needs the new name, and it would confirm the client is still built before the first fetch.